Publishing a hire post from the launch-hire screen sends wrong coordinates: latitude and longitude come out swapped. Publishing with no saved user location crashes the app. The posted location text also ignores what the screen shows. Posts should carry correct coordinates and the displayed location, and publishing should never crash.

When the screen sets up, it builds latLon as a LatLonPoint from the saved userLocation, but it passes getLongitude() first and getLatitude() second. LatLonPoint probably takes latitude first. Then onPublishClick reads latLon.getLongitude() and latLon.getLatitude() back out, so the published values are swapped. The fix belongs where the point is built: swap the arguments there. The publish call already passes longitude then latitude in the right order for publishRecruit, so it can stay as it is. If userLocation is null, latLon is never set, and onPublishClick dereferences userLocation and latLon anyway. That throws a NullPointerException.

I'll return early from onPublishClick when latLon is null. That has to happen before super.onPublishClick() and finish(), so the screen stays open. For the location string I'll read locationText, which is what the user sees, instead of userLocation. That also keeps the code from touching userLocation at all. A test should check that the published latitude and longitude match the saved location, and that publishing with no saved location does nothing and stays on the screen.